In the all-book remarks list, notes are grouped by book under their title letters, and a letter index is shown. Nothing currently verifies that tapping a letter in that index moves the list to the matching book group. Users rely on this to jump through long note lists, so it should be covered.

The existing test in RemarksTest adds notes for "三体" and "Anna" and opens the AllBookRemarks list. It then checks that "三体" is the second group, that letterToGroupPosition maps "S" to 1, and that letterIndex is visible. So the mapping from letter to group is checked, but the test stops before any letter is used. If onLetterHit read the map wrong or never moved the listView, it would still pass. Only the data is verified, not the scrolling the user sees.

I'm extending this test rather than writing a new one, because it already builds the two-group fixture with a known position for "S". After the existing assertions I call list.onLetterHit("S") and check that the listView's selected position now points at group 1. That position is packed, so I read it through ExpandableListView.getPackedPositionGroup rather than comparing raw values. Using "S", which maps to the non-first group, matters: a hit that did nothing would likely leave the selection at group 0 and fail. I'm renaming the test to cover the scrolling as well.